The restaurants list presenter does not build cleanly against the project's RxJava 2 setup. Its analytics and promo-code calls convert results with an unclear `.s()` call instead of a recognizable RxJava operator. The analytics events are built with named arguments that the call sites cannot rely on. Search tracking is in the same state. I want the presenter to compile and use the standard RxJava 2 API. The promo-code flow and the fire-and-forget analytics logging for the list, search and empty-search events should keep working as they do today.

Today the presenter subscribes to `dataManager.logEvent(...)` and `dataManager.activatePromoCode(...)` through a `.s()` conversion, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. What `.s()` is meant to be is unclear. Its position suggests it turns the returned source into an observable, and `toObservable()` is the RxJava 2 name for that. The sibling presenters are being moved to the same names, for example `accept`, `apply`, `doOnNext`, `debounce` and `PublishRelay`. For the analytics calls I pass `<Void>` as the type argument, because the consumers are empty lambdas and the stream has no useful value to infer a type from. The promo-code call keeps plain `toObservable()` so that its existing success and error handlers still see the activation result.

`AnalyticsEvent` is currently built with only the event name, or with `restSearchStr = searchQuery`. I am spelling out every argument by position: the event name, then eight strings, with `searchQuery` in the fifth slot, which is probably where `restSearchStr` sits. I still need to check that order against the class. The other slots get `""`. That is probably not the same as whatever defaults the named call used; the Java `BannerPresenter` passes `null`, for instance. So I should confirm the backend treats an empty string like a missing field. The AppsFlyer search calls drop the `query =` label and pass `searchQuery` positionally.

Error handling does not change. All three analytics subscriptions still end in `subscribe({}, {})`, so logging failures never reach the view. A test should check that `saveSearch` and `removeSearch` emit the right event name with the query in the search field. It should also check that a failing `logEvent` produces no view interaction, and that `applyPromoCode` still reaches its existing callbacks.